Confirmation dialogs across the app are built with a custom `AppDialog` wrapper from the `unnamed` package. The standard AppCompat alert dialog is already imported next to it in the shared UI helper. We want these dialogs, including the ebook delete prompt in the subscription list, to be plain AppCompat alert dialogs. That removes the dependency on the wrapper and gives them consistent, supported behavior.

The shared helper `UICommon.getAlertDialog` returns an `AppDialog.AppDialogBuilder`. Every caller stores that builder and the `AppDialog` that `create()` gives back. In this adapter, the delete-ebook confirmation sets a YES positive button on the builder, creates the dialog, shows it, and then styles the button fonts on the returned instance. Once the helper returns `AlertDialog.Builder`, every caller's declared types have to follow, or the code won't compile.

In this file that means replacing the `unnamed.AppDialog` import with `androidx.appcompat.app.AlertDialog` and retyping the builder and dialog variables. The button listeners and the comments about re-reading state at confirm time stay as they are. I'm keeping the helper rather than calling `new AlertDialog.Builder` inline, so the title and message font styling stays in one place. The fragments, activities and adapters that use the helper or construct the builder directly need the same swap.

Button styling after `show()` depends on `getButton` returning non-null, and it should once the dialog is shown. A test should open the delete prompt and check three things: the title and message appear, YES triggers deletion, and the styled buttons exist.